Two problems show up while the track logger runs. Re-applying settings with live tracking on can stack duplicate live-tracking callbacks. The map drawing of track waypoints can also collide with other threads that change the waypoint list. Both should behave reliably: one scheduled update at a time, and no crashes while drawing waypoints.

When the status is re-applied and liveTracking is true, the code calls handler.postDelayed(run, status.delay) without cancelling anything already queued. Each time settings are applied, another copy of the runnable gets queued, so updates probably multiply. Removing any pending callbacks for run just before posting keeps exactly one in flight. The removal costs nothing if none is queued, so it holds even on the first activation.

In the drawing method, case 0 iterates track.wayPoints with an Iterator while other code can change the list. That risks a concurrent modification failure or an inconsistent read. The track already has a read-write lock, cierreWpts. I take its read lock around the whole loop and release it in a finally block, so an exception while drawing can't leave the lock held. canvas.restore() stays after the unlock. Whether every writer to wayPoints takes the write lock still needs a check. A test should confirm that re-applying settings leaves a single scheduled callback and that drawing while waypoints are added does not throw.